RelationSaveAction and the other relation and feature use cases build their DispatchedSource base with an unclear dispatcher value and an unexplained number. They should run on the standard IO dispatcher and fit the base class's untyped process contract. Saving behaviour must not change.

Today RelationSaveAction extends DispatchedSource(o0_2.c, 3). It overrides a typed process(feature: RelationFeature) that calls relationGateway.addRelationFeature(feature, false). Neither o0_2.c nor the 3 says what it means. The sibling use cases follow the same pattern, and some of them pass explicit type arguments. I want every subclass to pass Dispatchers.IO, and to override process with an untyped signature that takes Any? and returns Any?.

I keep the real work in a private typed helper. The override only casts the input to RelationFeature and delegates, so the gateway call and its false flag stay exactly as they are. The comment contrasting this with RelationEnsureTwoSidedAction stays true. The same rewrite has to go through RelationDeleteAction, RelationExistsAction, RelationSetOneSidedAction, RelationEnsureTwoSidedAction, RelationUnlinkMirrorAction, the feature loaders and the delete use cases, and the import of su.o0_2 goes away.

One edge case is new: a caller passing a non-RelationFeature now fails with a ClassCastException at the cast. Before, the compiler would have rejected that call. Callers of DispatchedSource probably need a look for this. A test should pin down that a RelationFeature reaches addRelationFeature with false, and that a wrong input type fails.